Looking up a user whose id has no directory entry, or who belongs to no group, currently blows up inside getUser instead of returning a user with empty attributes and groups. Separately, a copied UserObject is still wired to the original: assigning into the copy changes the original's directory fields. Both should be fixed so that lookups of sparse entries succeed and copies are independent. Tests should pin down both behaviours.

In UserObjectLib_Lib.$func_getUser, the results of both searchForFirstFound calls are read with result.getAttributes() right away. When the people search or the group search finds nothing, result is null and the call fails. That is why a person in no group makes getUser, and therefore getUserData, fail. I'll check each result with IsNull.run before reading it and leave attributes or groups null otherwise. Callers then need to cope with those nulls. The PelviNo side probably already fills in defaults, but that needs a look. Its test for a guest with no group and no title should now expect success with an empty company and isEmployee false. The old failure-unwinding test needs a different way to make things fail.

UserObject.clone builds its ExternalTypeField wrappers with "this", so the copy's context, attributes, groups and peopleManaged fields point back at the original record. Any assignment that goes through those wrappers writes into the original. Passing clone instead of this fixes that. I'll also correct the comment, since it currently describes the wrong binding. The fields themselves stay shared references after super.clone, and that is acceptable because replacing one through a wrapper only rebinds the clone's field.

In UserObjectLib_LibTest I want two checks. First, getUser for "nobody" returns null attributes and null groups. Second, after cloning jlee's user and running Assign.run from a fresh UserObject into the copy, the copy's attributes are null while the original's are still non-null.